In the athlete list composable, the divider inset value is named `startPadding`. It is actually applied to both the start and end sides, so anyone reading it can misunderstand the layout. The name should describe what the value does, and rendering should stay exactly the same.

Inside `AthleteListComposable`, each item's divider gets a padding value. It is the `athlete_list_divider_horizontal_padding` dimension for every item before `athleteItems.lastIndex` and `0.dp` for the last one, so the final divider spans the full width. That value is passed to `padding(horizontal = ...)`, which insets the divider equally on the start and end. The comment next to it says the same. The variable is still called `startPadding`, which suggests only a leading inset and could push someone to "fix" the end side.

I'll rename it to `horizontalPadding` and update its single use in the `Divider` modifier. The other option is to split it into separate start and end values, but that would change nothing visible and only add noise. The white background modifier, the color, and the last-item condition all stay the same. Since this is a pure rename with no change in behaviour, there is nothing new to test beyond the existing rendering of the list.